Reading phase current from a DLMS meter returns the wrong kind of data. When the client asks for current, the factory builds a voltage data frame, so current readings come back as voltage. Current requests should produce a proper current data frame, so that current readings are correct.

Right now DlmsDataFrameFactory.buildClientCurrentDataFrame returns a new ClientDlmsVoltageDataFrame. That looks like a copy-paste slip from the voltage builder. Any caller that asks for current gets a frame whose request and parsing are set up for voltage. The neighbouring builders, such as buildClientActivePowerDataFrame, each return their own format frame from the client.format package. So the fix that fits the pattern is to return a current frame from that package, ClientDlmsCurrentDataFrame. I need to import it. I won't patch the voltage frame to serve both quantities, because that would blur a class that is meant to do one thing.

I still need to check that ClientDlmsCurrentDataFrame exists with a no-arg constructor. I also need to check that its OBIS codes and scaling match what callers of the current builder expect. Any caller that has been working around voltage-shaped results may need a look. A test should pin down that buildClientCurrentDataFrame returns an instance of the current frame and not the voltage frame.